In the pin-all list adapter, items whose extra flags string is empty never get their image loaded. The image view stays blank even though the item has an image to show. The flags are only meant to choose an optional effect, shadow or center-crop. Empty flags should mean no effect and the image loaded as is, the same result as flags that fail to parse. Please make items with empty flags show their images.

Right now the whole image binding sits inside the check that extraflags is non-empty. The code parses the flags into imageEffectId, catching NumberFormatException. Then, still inside that block, if vh.image exists and has no drawable, it sets the round area and corner radius, builds an ImageRequest, applies SHADOW for 0 or CENTER_CROP for 1, and calls bindImageRequest. When extraflags is empty, none of that runs, so the image is never requested. That is the bug. A parse failure is already handled well: imageEffectId stays -1 and the image still binds without an effect.

The fix is to keep only the parsing inside the non-empty check and move the image-binding block after it, unchanged. imageEffectId is probably initialised to -1 earlier in the method, since the existing comment relies on that, so empty flags fall into the default case. I'll check that before relying on it. I'll also update the comment to say empty flags behave like unparseable ones. I considered defaulting extraflags to a string like "-1" instead, but that is a hack; separating parsing from binding states the intent directly. A test should cover empty flags, where the image binds with no effect; "0", where it binds with the shadow effect; "1", where it uses center-crop; and a non-numeric value, where it binds with no effect. It should also check that an image view that already has a drawable is not re-requested.